WelfareCrossTypeComparePlan still builds its toString and hashCode through the narrow StringHelper and HashHelper helpers. The class should use the shared MiscUtils utilities, keeping the "WelfareCrossTypeComparePlan(compareTargetType=…, enableRealtimeRequest=…, timeoutMs=…)" text and a hash that stays consistent with equals.

Right now toString hands the partly built StringBuilder, the long timeoutMs and the closing ")" to StringHelper.appendLong. hashCode seeds with adType.hashCode() * 31 and folds in enableRealtimeRequest through HashHelper.mixBoolean, then adds Long.hashCode(timeoutMs). I want both methods on the general MiscUtils helpers, which the rest of the code probably already uses, so these one-off helpers stop being needed here. Whether any other callers still depend on them needs a look.

For toString I pass the same builder, timeoutMs and ")" to MiscUtils.appendObject. The long gets boxed, but its text should be the same digits. For hashCode, MiscUtils.hashCombine takes an int rather than a boolean, so I pass Boolean.hashCode(enableRealtimeRequest) and put the factor 31 last. I still need to check that hashCombine combines its arguments the way mixBoolean did. If it does not, the hash values change, but equals consistency holds because the same fields are used.

A test should pin the exact toString output for a sample plan. It should also check that two equal plans produce equal hash codes, with enableRealtimeRequest both true and false.